When someone writes a forum post, adds exactly one picture and no text, then presses back, the publish form closes straight away and the picture is lost. There is no offer to keep it as a draft. A form with text does get the draft prompt. A single picture is real work the user chose, and losing it silently is surprising. Leaving a form that holds one picture and no text should bring up the same draft dialog that a form with text shows, and the activity should stay open until the user answers.

When back is pressed, ForumPublishActivity decides whether to show the draft dialog by scanning pageData.mAddList. If any block's getImagePath() list is large enough, it sets addImageNotEmpty and stops scanning. The threshold today is size() > 1, and the comment beside it says plainly that one entry alone does not trigger the prompt. So a post holding one picture falls through as empty, and the activity simply finishes.

The cause is that strict bound. It would only make sense if the image list always held a placeholder entry. That placeholder is probably the "add" cell the RecyclerView shows, since the existing tests wait for getChildCount() == 1 before anything is picked. That add cell, though, looks like an adapter concern rather than an entry in the block's image path list. The existing test points the same way: after one pick it expects two children, the add cell plus the picture. If getImagePath() really held a placeholder, the fix would have to go elsewhere. I should confirm how mAddList entries are filled before relying on > 0. The intended behaviour, "a block with any image", maps directly to size() > 0, and I'll update the comment to say that. I prefer this to special-casing the first block or counting adapter children, because the draft check belongs to the data, not the view.

For edge cases: a block with an empty list must still count as empty, so a truly blank form still closes without a dialog. The text path stays as it was. Several blocks each holding one image now trigger the prompt on the first one, because of the break. I should also check whether the draft-saving code, or the code that restores a draft, assumes the old more-than-one shape when it serialises images. That still needs a look.

In the test class, the sequence that picks a picture is already written out inline in the attachment-limit test. It taps the add cell, builds NewPhotoActivity from the next started intent, selects cell 1, commits, tears the album down, and waits for two children. I'll pull that into a private helper so the new test can reuse it and the existing test reads more clearly. The existing test's behaviour should not change.

The new test should log in, put one picture in the media store, open the form with fid "12", and pick that picture without typing any text. Then it calls onBackPressed. It should assert that customDialog is showing and that the activity is not finishing. Both checks matter: the dialog proves the prompt appeared, and not finishing proves back did not quietly close the form underneath it. I'll need to import assertFalse for that.